The request-result type that every callback receives is still named `ApiResponse2`. The name is vague, and the trailing number suggests a replacement or a second version. It should get a clear, descriptive name used consistently across callers, such as the sign-in lesson list in `TXESignMainActivity`, so the callback signatures read plainly.

Today `TXESignMainActivity` imports `unnamed.ApiResponse2`. Its `ModelCallback<TXELessonsSignInListModel>` override of `onModelResult` takes that type as its first parameter. The name says nothing about what the object is: the result of a request, carrying at least a `code` field. The rename to `RequestResult` lives in the shared type and in the `ModelCallback`, `ItemCallback`, `ListLoadCallback` and `DataCallback` signatures. Every override has to follow, or the classes stop compiling. That includes `CrmBusImpl`, `CourseSendScheduleFragment`, `StudentSearchPresenter`, the luck-draw detail activity and the classroom list, plus others not covered here.

In this file I only swap the import and the parameter type. I keep the parameter name `apiResponse2` so the body, with its `isActive()` early return, stays untouched. Renaming locals everywhere would widen the change for no behavioural gain. A compiled build is the main check, because behaviour should not change. A grep for leftover references to the old name would confirm nothing still uses it.